The flower list adapters import the shared app.recycler.SimpleViewHolder under the alias BaseViewHolder. Anyone reading FlowerAdapter or its sibling adapters sees a type name that doesn't exist anywhere in the project, and it reads like a distinct base class sitting next to BaseListAdapter. Searching for SimpleViewHolder usages also misses these spots. I want every adapter to refer to the holder by its real name so the code is honest about what it extends and is easy to navigate and grep.

Right now FlowerAdapter imports SimpleViewHolder under the alias BaseViewHolder. It uses that alias in four places: the BaseListAdapter type argument, the onBindViewHolder parameter, the onCreateViewHolder return type, and the superclass of the inner FlowerViewHolder. The alias changes nothing at runtime. Its only effect is that readers see a name that suggests a separate base class, which is confusing next to BaseListAdapter and hides the file from anyone searching for SimpleViewHolder.

The fix is to drop the alias and use SimpleViewHolder directly everywhere the alias appears. I could instead rename the class itself to BaseViewHolder, and the alias suggests someone once wanted that name. But that would ripple into every other user of app.recycler and move the shared type's name toward this one package's habit. It's simpler to make the callers use the real name. The same aliased import appears in TabPictureDetailAdapter, TabPictureAdapter, FlowerGroupAdapter and LocalImageAdapter, so I'll clean them up together. Any other file that still uses the alias probably needs the same treatment, and I need to search for it.

There is no behavioural edge case here. The casts in onBindViewHolder, such as holder as FlowerViewHolder, still rely on getItemViewType returning ITEM_TYPE, and that is untouched. The checks that matter are that the module compiles and that nothing is left referring to BaseViewHolder from app.recycler. No new test is needed beyond the existing adapter behaviour staying as it is.